The main activity does not compile against the real Google Mobile Ads SDK and AppCompat. It imports ad classes from short, unclear packages such as t1 and n2, and calls dialog-builder methods by single-letter names that the public APIs do not have. The goal is to build against the published libraries with the same behaviour: the same banner, rewarded and interstitial flows, and the same "balance is gone" dialog with its title, message and two buttons. Level progression and the interstitial shown at the end of the alphabet should also work as before.

Right now the activity takes AdListener, AdRequest, OnUserEarnedRewardListener and AdView from a package called t1, and RewardItem, RewardedAd and RewardedAdLoadCallback from n2. The interstitial loader field is typed f2.b_2, and the banner size is t1.AdSize.k. None of these names exist in the Google Mobile Ads SDK, so the file cannot build against it. showNoBalanceDialog has the same problem. It calls l, g, d, j, h and a on an AlertDialog.Builder, and those are not the builder's public method names. The fix is to point every reference at the real API while keeping the runtime behaviour identical.

The imports move to com.google.android.gms.ads, with the interstitial and rewarded types taken from their subpackages. I type adLoader as InterstitialAdLoadCallback, because that is what an interstitial load takes. I keep the googleBanner field and the loadBanner body fully qualified as com.google.android.gms.ads.AdView. The Facebook AdView is already imported under the short name, and qualifying the Google one avoids a clash. What t1.AdSize.k meant is unclear, so I use AdSize.BANNER, the standard size. The other screens are being moved over the same way, and Main3Activity deliberately picks LARGE_BANNER, so the size choice is made per screen. Mapping the dialog methods from how they are used is straightforward. The first string is the title, the second is the message, d(true) is setCancelable(true), j carries the "VIEW AD" positive action, h carries the "Close" negative action that cancels, and a() builds the dialog before show() is called.

Two field references also need attention. The interstitial load in the startup path passes AdConfig.appOpenAd into AdHelper.loadInterstitial. The end-of-alphabet branch checks AdConfig.appOpenAd != null and hands the same field to showInterstitial. Handing the app-open slot to interstitial loading and showing is wrong, so all four places should use AdConfig.interstitialAd. The level check compares against AppConfig.letterCount, which I am renaming to AppConfig.alphabetSize. I still need to confirm that AdConfig and AppConfig declare these fields under these names and types. I also need to check that the AdHelper loadInterstitial and showInterstitial signatures accept them. AdHelper is being migrated alongside this file, so its parameter types are changing too.

I am not changing the progression logic. The existing comment says the balance is charged before the check. While priorityCode is below alphabetSize, it increments and calls showLevel. When it equals alphabetSize, ads are enabled, and both interstitial references are non-null, the Polish course goes to nextIntent and everything else goes to fallbackIntent. Otherwise openNextScreen runs. One edge to keep in mind: if either interstitial is null at the final letter, control falls through to openNextScreen, and that is still the intended fallback. Keeping the comparisons exactly as they are, strict less-than and then equality, preserves the off-by-one behaviour the comment describes.

I considered adding an alias or wrapper layer so the old short names keep resolving. That would hide which real SDK types are in use and would have to be kept in step with every SDK update. Referencing the published classes directly is simpler, and it matches what AdHelper, Main2Activity and Main3Activity are doing in the same migration.

To test this, first the module has to compile against the real dependencies. Then the dialog should show the title "Your balance is gone !!!", the passed message, a positive button that tries the rewarded ad, and a "Close" button that cancels. It should also be cancelable. The Google banner should load at the standard banner size. Pressing through the levels should advance until alphabetSize. At that point the Polish course should show the interstitial toward nextIntent, other courses should show it toward fallbackIntent, and with ads off or no interstitial loaded it should go to openNextScreen.